The instruction-document form has two bugs. When the fragment's view is rebuilt without the fragment being recreated, for example after returning from the back stack, edit-mode changes no longer reach the screen. Separately, the required fields checked before building the document are title, reason and conclusion. Since conclusion always defaults to "无", an empty content still passes. Content should be required, and mode updates should keep working after any view recreation.

Right now onCreate subscribes onModeChanged to editModeState with the fragment itself as lifecycle owner. Per the existing comment, that observer is removed in onDestroyView, so when a new view is built without a new onCreate, the screen stops getting mode callbacks. The fix is to register in onViewCreated using getViewLifecycleOwner(). That ties the subscription to each view instance, and the new view gets the current value on attach. I keep using observe and not observeForever, so nothing needs manual removal, and I drop the onCreate registration so no two observers can coexist. A test should destroy and recreate the view, then change the mode and check that onModeChanged reaches the new view.

In the parameter assembly, requireParams is built from title, reason and conclusion. Conclusion has already been replaced by "无" when empty, so it can never be filtered out. It is therefore useless as a requirement, while content goes unchecked. I'll swap conclusion for content. Conclusion still goes into extraParams, and its position there stays the same. I still need to check that the order in requireTitles from R.array.instruct_require_titles maps its third entry to content, since createTitleArray probably relies on that order. A test should cover an empty content with a non-empty title and reason, and check that content is dropped from the filtered required array.